The binding code behind the "mine" screen is hard to read and review because its local variable names don't match what they hold. The login click listener is named after a nickname. A flag that means "no user is logged in" is called listItemNormalFlag. The VIP expiry date and the negated status flag have long names unrelated to their content, and a parameter is capitalised like a type. I want every one of these locals and that parameter to say plainly what it holds, with no change to what the screen displays or how it responds to clicks.

Right now executeBindings builds seven click listeners from the page and stores them in locals whose names mostly don't match their use. OnClickListenerImplPageNickNamePageJava holds the listener taken from mPageOnClickLoginAndroidViewViewOnClickListener, which is then bound to mboundView2. The user section is worse. listItemNormalFlag is true when the user snapshot is null. listItemLevelFlag holds user.mStatus. javaLangStringVipTipsStringFormatTextViewMem holds user.expireTime. androidTextStringVipTipsItemNormalVipUpdate is just the negation of the status. The other text locals, for the nickname, VIP title and expiry sentence, have similar unclear names. In onChangeViewModelOUser the LiveData parameter is called ViewModelO, which reads like a type rather than a value.

The logic is already explained by comments about the dirty-flag masks (0xa for page or full invalidate, 0xd for user, view model or full invalidate, 0x10 and 0x20 for the nickname branches). The names fight those comments, and that is the real problem. A reader has to trace every assignment to learn that the "normal" flag means logged out. I'll give each local a name taken from what it holds: privacyListListener, vipListener, loginListener, contactListener, accountSettingListener, feedbackListener and updateListener for the listeners. For the user values I'll use userAvatarUrl, nickNameText, userExpireTime, vipTitleText, userStatus, vipExpiryText, noUser and notVip. For the parameter, userLiveData matches the existing local userLiveDataOrNull. nullableUser already reads well, so I'll keep it.

I considered going further. I could fold the repeated "create listener if null, then setValue(page)" blocks into a helper, or simplify the redundant inner 0xd checks. I'm not doing that here. The point of this task is readability with provably identical behaviour. A pure rename is easy to review line by line, but restructuring the flag handling risks changing when listeners or texts are rebound. For the same reason the mPage…Listener fields keep their names. They are fields shared with the rest of the class, and renaming them would widen the change with no gain in this method.

The subtle spots are where a name now asserts something. I'll name the login listener after its field, not after the nickname view it sits near, because the field says login. noUser must stay exactly "nullableUser == null", because it chooses between the 0x20 and 0x10 branches and decides whether nickNameText is replaced with "立即登陆". notVip stays "!userStatus", so mboundView7 still shows for status true and mboundView8 for false. The else branch that sets nickNameText to null when the 0xd bits are clear must be kept as it is. Every use site needs renaming in the same pass: the setClickListener calls, loadImage, the setText calls and the setVisible calls. Any miss won't compile, and that is a useful check.

Other binding classes in the project, the item bindings for downloaded and collected videos and for downloaded ringtones, have the same kind of long, unrelated local names. They probably deserve the same treatment, so the naming stays consistent across binding code. Each of them still needs a look on its own terms.

A test should pin behaviour, not names. With a null user, mboundView4 should read "立即登陆", the avatar should fall back to the user_avatar drawable, and mboundView6 should read "开通会员升级尊享版". With a user whose status is true, mboundView6 should read "尊贵的VIP会员", mboundView7 should carry the expiry sentence with the user's expireTime and be visible, and mboundView8 should be hidden. With status false, the visibilities should be reversed. A test should also confirm that clicking mboundView2 and mboundView5 after setting a page calls the login and VIP handlers.